In the commodity coupon list, coupons the user has already received show the wrong button: it reads "get coupons" with white text instead of "use immediately" with red text, and a recycled row may still react to taps as if the coupon were unclaimed. Received coupons should keep their "use immediately" look and should not fire the claim action.

In `CommodityCouponAdapter`'s bind logic, `item.isIs_receive()` picks the button styling. Received coupons get `use_immediately`, the rounded background and red text, plus the received icon. Only unreceived ones register a child click on `tvBtn`. But after the 48dp width is set, the code unconditionally sets `get_coupons`, the same background and white text. That silently undoes the received styling, so every coupon looks claimable. I'll wrap that block in `!item.isIs_receive()` rather than delete it, since unreceived rows still need it. Moving it into the else branch would also work, but keeping it near the width setup is the smaller change.

Because rows are recycled, a view that once held an unreceived coupon probably keeps the click listener from the child-click registration. So the received branch clears it with `setOnClickListener(null)`. The expanded-state block still runs last and overrides backgrounds as before. A test should bind a received item into a view first bound to an unreceived one. It should then check the text, the red colour and that tapping does nothing.